Customer archives have no way to enter or view annual sales volume, for our own products or for competitor products, broken down by product type. Field staff need to fill this in when creating an archive and read it back later. The existing product-type picker should keep working.

The picker activity, SearchNianXiaoLiangProActivity, requests get_nian_xiao_liang_shang_pin with the current user's login and parses the reply with NianXiaoListParser. The new add and show screens need the same product-type list. The add screen fills in type names from ids when editing an existing archive. The show screen merges the list with jsonYearSalesVolume or jsonJingPinYearSalesVolume. Both cast the parsed result to a list of NianXiaoLiangVo. A second parser for the same endpoint would only drift, so all three screens should share one. Its name should match NianXiaoLiangVo and the other NianXiaoLiang classes, so I'm renaming it to NianXiaoLiangListParser.

In this activity, only the import and the constructor call change. The request string, the login parameter and the callback stay as they are. Any other references to the old parser name still need a look so the build doesn't break. A test should check three things. The picker still lists product types. The add screen resolves missing type names from ids. The show screen still builds its list when the request fails or the archive has no sales entries.